The commission settings fragment misbehaves before its data loads. Until the load step runs, "type" and "companyid" keep their defaults of 0 and "", so the submit and event handlers can act on the wrong type or company. Also, when a reload comes back empty, the empty tip appears but the rows from the previous load stay on screen. Both should reflect the current state.

Right now `newInstance` puts "type" and "companyid" into the arguments, but the fields are only filled in `loadData2`. `initView` registers with EventBus before that runs, so an event that arrives in the gap sees 0 and "". A submit in the gap sees the same values. I'll read both arguments at the top of `initView`, before the `isRegistered` check and the register call. That way the handlers always see the real values. `loadData2` reading them again is harmless, and I'll leave it alone rather than untangle what else depends on it there. I'll update the `newInstance` doc comment to say the values are read in both places. `getArguments()` is assumed non-null here, which probably holds as long as callers go through `newInstance`.

In `returnCompanyFriend_TransferList20250922View`, a null or empty `resultData` sets the empty tip but never touches `editLogAdapter`, so stale rows remain. I'll call `replaceAll` with an empty `ArrayList` in that branch so the list matches the tip. `ArrayList` may need an import.

Tests should check two things. First, `type` and `companyid` should match the arguments right after `initView`. Second, a load that returns rows followed by an empty or null result should leave the adapter empty.